Several test classes each carry their own private copy of the same helpers. These copies find the home tab inside the main screen, get the Google map from the shown map fragment, read a web page's loaded content, and reset the DataProvider statics before a test. The copies can drift apart, and the DataProvider resets already differ. I want these bits to live in the shared test host so every job test uses one definition and behaves the same way. In the home, bus and jobs tests, the home tab lookup and the map lookup should come from the shared host.

In the home/bus/jobs test class, a private home(ContainerActivity) helper walks the child fragments of the MainFragment that AppHost.top returns. It returns the first HomeFragment it finds and otherwise throws an AssertionError that names the top fragment. The class's map helper first waits up to 5000 ms for a SupportMapFragment to be shown. It then calls getMapAsync with a one-element array, settles for up to another 5000 ms, and returns whatever landed in the array. OtherJobsTest and SystemJobsTest have their own copies of similar helpers, such as a loaded(...) reader and a map getter. SystemJobsTest also has its own DataProvider reset that also restores the context. AppHost's freshProcess skips Context-typed fields instead.

The cause is plain duplication. Each test class grew helpers that belong in AppHost, and the reset logic has already diverged. I will add AppHost.home and AppHost.map. Other test classes switch to AppHost.loaded and AppHost.freshDataProvider.

Here, dashboardShowsMemberAndOpensTile, insuranceBannerOpensCodeLink and openBusHome call AppHost.home(activity) instead of the private helper. The private helper goes away, and with it the androidx Fragment import, which was only used in that loop. The local map helper stays because its comment explains where the map comes from. It keeps the 5000 ms wait for the SupportMapFragment to appear and then delegates to AppHost.map(activity). I keep that wait here rather than assume AppHost.map does it. Whether the shared version waits the same way needs a look when I write it.

The shared home lookup should keep the old behaviour. It should fail loudly with an assertion when no HomeFragment is among the main fragment's children, not return null, so callers do not hit an NPE on requireView. The shared map getter has to settle until the async callback fires, as the old code did, because getMapAsync may call back on a later looper turn. There is no new behaviour to pin down. The existing tests are the check: the dashboard shows "Binh Le" and "Free bus", the banners load, the bus tile opens, and the map markers appear. They should pass unchanged against the shared helpers.